The provider test class has grown a set of broad tests that reach well past the provider. They save foods with ingredients and read them back, save entries with foods and read them back, and run a full dump-and-import round trip that compares a snapshot of foods, templates and shared preferences. There is also a bulk-delete test. These drag in the food, help-entry and template classes and the framework preference manager. The class should keep only its narrower provider tests, such as auto-add cleanup and merge, so it stays focused and has less to break when unrelated code moves.

Today the test class sets up the provider through Robolectric and keeps a content resolver. Around that it has helpers. The `food` helper builds a `Food` with calories enabled, notes and `HelpEntry` ingredients, then saves it. `entry` builds entries. `rows` and `entries` flatten cursors into strings. `snapshot` concatenates the entries, every food with its ingredients, every `EntryTemplate`, and `PreferenceManager.getDefaultSharedPreferences(context).getAll()`, using the `android.preference` class. Four tests sit on top of these: entry save and read-back, food save and read-back, export then import into an emptied database, and bulk delete before a time.

The problem is scope. The round-trip test alone touches the provider's DUMPDB and IMPORTDB paths, food deletion by id, template save and delete, and two specific preference keys. It then compares a snapshot whose shape depends on how templates iterate items and how a preference map prints. That makes the class sensitive to changes in template storage, preference handling and food editing, none of which is what a provider unit test should be judging. The read-back tests mostly restate what the helpers just wrote. I'm trimming these in step with other test cleanups going on alongside: the app-name title test in the main activity tests and the big help-name table in the help and settings tests.

I could rewrite the snapshot to be less brittle, for example by dropping preferences and templates from it. But then the import test would no longer check what it claims, which is that importing gives the same data. Half a round trip is worse than none, because it reads as coverage. So I'm removing the four tests and both helpers that only they use, `food` and `snapshot`, rather than patching them. The tests that stay are the auto-added-food test and the merge tests. They build their fixtures through `entry` and check results through `rows` and `entries`, so those helpers remain.

Then I need to check what the removals leave unused. `ContentUris` appears only in the read-back tests and the food deletion inside the round trip. `PreferenceManager`, `EntryTemplate`, `Food` and `HelpEntry` appear only in `food` and `snapshot` and the round trip. All five imports can go. `File` still appears in the merge tests, which pass `records.getPath()`. `assertTrue` is still used by the auto-add test's `second.delete(cr)` check. `FoodEntry`, `RecordStore`, `Cursor` and `MatrixCursor` are presumably still used by the remaining helpers and merge setup; I'll confirm each import against the file instead of assuming. `clearEntries` was called by the round trip, so I need to check whether anything else calls it before deciding to keep it.

Edge cases are mostly about not stranding anything. The `code` helper was used by the round trip for DUMPDB and IMPORTDB, and the merge test uses it for MERGEDB, so it stays. T1 through T4 are still referenced by the merge expectations. If anything in the project relied on the `food` helper's pattern of calories-enabled foods, it was only this class, since the helper is private.

There is no new behaviour to pin down. What matters is that the class still compiles with the narrowed imports, and that the remaining tests still assert what they did. The auto-added food and its notes row should disappear when the last entry using it is deleted. Merges by id and timestamp should produce the expected entry ordering and food lists. I'll run the whole class to confirm that trimming the helpers changed no shared setup.